Several screens pull items out of model lists through explicit casts: to the Tags type when reading tag names, and to Parcelable when putting an item into an Intent. The compiler cannot check these casts, so a wrong element type only shows up as a crash at runtime. We want these lists and their items typed, so mistakes are caught at build time and the calling code reads cleanly without casts.

Right now SelectTagActivity builds one radio button per entry in mTags.getTags(). The button id doubles as the list index. It casts each element to Tags to compare its name with tagName and to set the button text. On confirm, it casts the checked element to Parcelable and returns it under "ActivityResult". The adapters (ContentAdapter, ContentAdapter1, ActivitiesAdapter, EcircularAdapter, FollowUpBookmarkingAdapter) do the same Parcelable cast before putExtra. The casts are there because the list getters probably hand back raw or untyped lists. The fix belongs in the model: TagsResponse.getTags() and the other list getters should return properly parameterised lists.

Those element types also have to implement Parcelable, so putExtra picks the Parcelable overload with no cast. That needs a look in each model class, and whether any of them is also Serializable needs checking so the overload stays unambiguous. Once the types line up, the casts and the now-unused Parcelable and Tags imports go away. Behaviour should stay the same: the same element at the same index goes under the same extra key. A test should check that selecting a tag returns the matching Tags instance under "ActivityResult" and that preselection by name still ignores case. A build with no unchecked-cast warnings at these call sites is the other check.